The default alarm time in the work-and-rest dialog is wrong for most users. When no alarm has been saved yet, the pre-filled hour reflects UTC instead of the device's local time. The default should match the user's local clock so it isn't confusing.

The default DataAlarm for the MMKV delegate keyed "_key_of_alarm_" derives alarmHour from System.currentTimeMillis() by dividing down to hours and taking it modulo 24. That epoch value is UTC, so the hour is UTC's hour, not local time. Anyone outside UTC sees a default hour that is off by their zone offset. The minute derivation probably shares the same base and is off too for zones with non-whole-hour offsets.

The smallest fix is to shift the epoch millis by TimeZone.getDefault().getOffset(it) before the existing arithmetic. That keeps the rest of the derivation untouched. getOffset takes a date, so it accounts for daylight saving at the current instant. Switching to Calendar or java.time would be cleaner but would touch more code. Only the default is affected; a value already saved in MMKV stays as stored. A test should fix the default time zone to a non-UTC zone and check that the default hour equals the local hour.